Several activities each have a private helper that reads an audio file's duration from its file path, and all of them call it `getDuration1`. The name says nothing about what the helper does or how it differs from the URI-based `getDurationFromUri` beside it. Give the helper a descriptive name, with the same behaviour, so readers can tell the two duration lookups apart.

In this activity, `getDuration1(path)` builds a `MediaMetadataRetriever`, sets the path as its data source and reads the duration. Per its doc comment it returns 0 on any failure, and callers treat 0 as unknown. It has two callers. One is the direct file-scan path: after the `size != 0` check it gets `songDuration` for `file.absolutePath`. The other is the MediaStore loop, which falls back to it when both the column value and `getDurationFromUri` give 0L. The "1" suffix hints that some other variant exists, but it tells the reader nothing. Naming it `getDurationFromPath` pairs it with `getDurationFromUri` and makes the fallback order read naturally.

I am renaming only, not merging the copies into a shared utility. The copies differ: some use a `try` block and some return a `try` expression, and PlayerActivity's declares the retriever before its `try`. Merging them would change behaviour, and that belongs in its own change. The same rename has to go into FavouriteListActivity, RecordingListActivity, PrivateLockActivity and PlayerActivity, including the comment in PrivateLockActivity that refers to the old name. Nothing outside these private functions should change, so compiling every module and checking that durations still show up is enough.